The follow/unfollow controller for self-media accounts reports outcomes to its status listener inconsistently. An "already subscribed" reply (code 5001) fires both success and failure. A network fault pretends the user is not following. Several token-refresh paths leave the progress dialog open or never tell the listener anything. One listener implementation even throws on any failure report. The result is stuck dialogs, wrong follow state and crashes. Each request should end in exactly one clear outcome for the listener, with the dialog dismissed, so callers can reliably update and re-enable their follow button.

The attention response handler has two faults. When the server answers with code 5001, the listener first gets onSuccess(true), and then the catch-all at the end of the failure branch calls onFail("") as well. A caller that flips its button on success and resets it on failure ends up in a muddled state. In fault(), a transport error calls onSuccess(false). A follow attempt that never reached the server therefore looks like a confirmed "not following", which is wrong whatever the action was. I want 5001 to produce only onSuccess(true). To do that I keep the generic onFail but skip it when the code is 5001, which keeps the existing toast logic untouched. The transport fault should become onFail("").

The token-refresh receiver is worse. When the reply state is true but access_token is empty, nothing happens at all. The dialog that attention opened stays up and the listener never hears back. I need an else branch that calls closeDialog() and then onFail(""). The failure branch already dismisses the dialog. But when lastMethod is checkAttentionStatus, it shows the unfollow-failure toast, which makes no sense for a background status check. A status check should just report onFail with the server message and show no toast. attention keeps the subscribe-failure toast, and anything else keeps the unfollow-failure toast.

The token receiver's fault() shows a toast but never closes the dialog and never tells the listener. I add closeDialog() and an onFail("") after the toast, so the caller can re-enable its button. I considered routing every path through one shared "finish with failure" helper. The branches differ in toasts and messages, though, so small local additions are easier to verify than a restructure.

Once failures actually reach listeners, implementations must tolerate them. The Kotlin view holder for the switch item has onFail as TODO("not implemented"), which throws. That used to be reachable and now will be hit more often, so it has to become a no-op that leaves the button alone. Other StatusListener implementations across the project probably need a look too, to confirm their onFail does something sensible.

Tests should pin down the listener behaviour path by path. Code 5001 gives exactly one onSuccess(true) and no onFail. Any other failed code gives exactly one onFail. A transport fault on the attention request gives onFail, never onSuccess(false). A token reply with state true and an empty token closes the dialog and gives onFail. A token failure during checkAttentionStatus gives onFail with the message and no toast. A token fault closes the dialog, shows the right toast for attention versus other actions, and then calls onFail. Each path should also be checked with a null statusListener, to make sure nothing throws.